The photo hub controller and its sibling classes carry leftover noise that makes them hard to read and maintain. It uses raw visibility numbers such as 8, 0 and 4 that need comments to explain them. It has redundant casts of null arguments to String and String[]. It also has statements whose results are thrown away, such as a bare new ArrayList() and an unused getColumnIndex("_id") call. Readers have to decode magic values and wonder whether dead statements matter. The code should say what it means directly while behaving exactly as it does now.

Today PhotoHubController sets view visibility with bare integers. After loading photo paths it hides emptyText with 8 and shows photoGrid with 0. When no path survives, it shows emptyText with 0 and sets photoGrid to 4. A comment explains which number is GONE and which is VISIBLE, so the meaning lives in a comment rather than in the code. In loadAlbums, the MediaStore query passes (String)null and (String[])null for selection and selection args. The loop body calls cursor.getColumnIndex("_id") and ignores the result. The constructor likewise creates a new ArrayList() right after building albumAdapter and never stores it.

I want to replace the numbers with View.GONE, View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. Once the constants name themselves, I can drop the part of the comment that maps numbers to states. I'll keep the remark that the grid is shown first and then hidden again, and the note that INVISIBLE is chosen over GONE so the grid keeps its space. That note is real intent, not decoding.

The null casts go too. ContentResolver.query with this argument list probably has one matching overload, so plain null should resolve the same way; a compile will confirm it. Deleting the discarded getColumnIndex and new ArrayList() calls is safe because neither result is used. Neither call has an effect the rest of the method relies on, and the _id column stays in the projection in case something else reads it.

The same tidy-up applies to the adapters and save tasks, done in the same spirit:
- Each adapter assigns a throwaway ArrayList right before assigning the passed list; only the second assignment should remain.
- getItemId casts int to long, and a plain return widens the same way.
- The inflate calls cast their null root to ViewGroup, which can simply be dropped.
- The StringBuilder chains in the save tasks become string concatenation. The result must stay identical, for example the "path" preference built from the external storage directory, "/dcim/", the folder name, the file name and ".PNG". The share screen reads that preference, so it has to match exactly.

Nothing here should change behavior. A check should confirm that an album with no photos still shows the empty text with the grid INVISIBLE, and that a populated album shows the grid with the text GONE. The album list should still be deduplicated and ordered by datetaken DESC, and a saved image's stored path should equal the file actually written.